MainActivity no longer compiles against the reworked BLE communication manager API. The connection listener callbacks and the register/unregister calls on the CooTwo and NitroxBuddy managers have been renamed. MainActivity needs to follow the new API so the app builds again. The redraw behaviour on connect and disconnect must stay the same.

The shared BaseCommunicationManager now declares ConnectionListener with onStateChanged. The old integer callback on MainActivity's side is onProgress, and the matching one is probably onSignalChanged. Listener removal is now unregisterConnectionListener. MainActivity implements the listener through onProgress and onConnectionStateChanged, and it calls removeConnectionListener on both the CooTwo and NitroxBuddy managers in onDestroy. None of these match the new interface any more. The fix is a rename only. The body of onStateChanged keeps redrawing on Connected or Disconnected, and onSignalChanged stays empty. I am not adding adapters or keeping the old names as aliases, because the other listeners (CooTwoDownloadActivity, ScanFragment, CalibrationFragment) move to the new names as well.

One thing still needs a look. CooTwoDownloadActivity guards getInstance() against null, but MainActivity's onDestroy calls it directly on both managers. I am leaving that behaviour as it is. I also need to check where MainActivity registers itself and make sure that call uses registerConnectionListener. A build is the main test. A quick check should also confirm the redraw still fires on a state change.